The vehicle edit screen opens the device settings screen and the device search screen with bare numeric request codes (99 and 100). These codes are hard to match against result handling and easy to mistype. Both launches should use the named request-code constants.

In VMActivityVehicleEdit, the click handling starts VMActivityVehicleDeviceSetting with request code 99 when one branch applies. Otherwise it may start VMActivityVehicleDeviceSearch with 100. Each launch passes the vehicle uuid under "ReqParamVehicleUuidKey". The literals carry no meaning, and a result handler probably compares against the same numbers somewhere. If the two sides drift apart, the returned result is silently ignored. I'll swap the literals for REQUEST_CODE_DEVICE_INFO and REQUEST_CODE_DEVICE_INFO2. Those names need to exist in this class or a reachable scope, and that still needs checking.

The key thing to verify is that REQUEST_CODE_DEVICE_INFO equals 99 and REQUEST_CODE_DEVICE_INFO2 equals 100, or else that onActivityResult already switches on these same constants. If onActivityResult still compares against 99 and 100 and the constants hold different values, the handling breaks. I need to look at onActivityResult and line it up with the constants. A test should launch each screen, return RESULT_OK, and confirm the edit screen refreshes the device info.